When the check image screen opens with no field names or no field values, it still builds its list, and the adapter receives a null list. This can crash the screen behind the dismissable message. A missing list should instead show as an empty list, so the message stays usable.

Right now onCreate checks whether fieldNames or fieldValues is null or empty and, if so, shows a dismissable message through DialogUtils. Either way, initViews still runs afterward and passes both lists unchanged to CheckImageAdapter. The screen closes only through the message's negative callback. A null list therefore reaches the adapter while the message is up, and the adapter probably fails when it counts or binds rows. The cleanest fix is at the hand-off: pass fieldNames.orEmpty() and fieldValues.orEmpty(). The adapter then always gets real lists and can keep non-null parameter types. Making the adapter accept nullable lists would spread null checks into it. Skipping initViews would leave the binding half set up behind the dialog. I also update the comment so it says a missing list arrives as empty.

No other files change, not even the adapter's signature. If the two lists differ in length, row pairing needs a look. A test should open the screen with one list null and check that the message appears, the screen does not crash, the list is empty, and the negative callback still closes it.